In both the student and teacher online class screens, one error handler serves two requests: the class-list request and the meeting status check. That handler resets the list's loading flag, and the status check has to save and restore the flag around the call so a status failure doesn't break paging. This is fragile and easy to get wrong. Only a failed list request should end the list-loading state, and a failed status check should show its error without touching paging at all.

Right now handleError sets mIsLoading to false, hides the progress wheel and shows the failure dialog. The list request's error path relies on that reset so scroll paging can resume after a failure. The status request calls the same handler, but a status failure has nothing to do with list paging. So its error lambda copies mIsLoading into a local, calls handleError, and writes the saved value back. That undoes the handler's side effect after the fact. It works, but the dependency is hidden, and any new caller of handleError would silently clear the paging flag. The cause is that a list-specific concern lives inside the shared handler.

I'll move the reset out of handleError and into the list request's error lambda, before the call. The status lambda then becomes a plain call to handleError. I'm keeping one shared handler for the dialog and progress wheel rather than splitting it in two, because everything else in it is the same for both requests. The doc comment needs rewording to say the list request clears the flag. TeacherOnlineClassActivity has the same pattern and gets the same edit. A test should check that mIsLoading is false after a list failure, and that it keeps its prior value when a status check fails during a list load.